The "My Releases" screen under the Mine tab needs a toolbar with a back button and title, plus tabs for 分享, 帖子, 问答, 二手农机 and 报价, each paging through its own list. Today its data binding exposes no views, so the fragment cannot reach the back button, tabs or pager. Users cannot switch between their post types, and tests cannot select the second-hand machinery tab.

At present the binding implementation for the my-release layout has a null sViewsWithIds table. It asks mapBindings for only one slot, the root ConstraintLayout, and the abstract base class takes nothing but the local field count. The fragment therefore has no typed handle on any child view. I want MyReleaseFragment to use dataBinding.back, myReleaseTabLayout, myReleaseViewpager, title and toolbar directly, rather than calling findViewById the way MyCollectionFragment does. The binding pair has to carry those five views.

So I register the five ids in sViewsWithIds at indices 1 to 5: toolbar 1, back 2, title 3, tab layout 4, viewpager 5. I raise the mapBindings count from 1 to 6 so index 0 stays the root, and I pass the cast entries to the super constructor. The order there must match the base constructor's parameters: ImageView back, TabLayout, ViewPager2, TextView title, Toolbar. A mismatch would still compile only if the types happened to line up, and then it would misassign views, so I check each cast against its index. The base class gains matching @NonNull final fields and imports. The layout XML probably needs these ids too. A test should open 我的发布 from the Mine tab, select tab index 3 and confirm the second-hand list shows only my own machines.